Paging assumes the first page always starts at offset 0. This literal zero appears in the search submit, in the decision between replacing and appending results, and in the rollback after a failed page. The start offset should be one configurable value that all three use consistently, so changing it cannot break paging.

Three places hard-code the same starting offset. onQueryTextSubmit calls searchData with 0. The success callback replaces the adapter contents when currentSkip == 0 and appends otherwise. The failure callback steps currentSkip back by STANDARD_SKIP only while currentSkip > 0. If the first page ever starts somewhere other than zero, these drift apart. A search would begin at the wrong place, the first page would be appended instead of replacing the list, and a failed first page could be rolled back below its own start.

I'll point all three at initialSkip, which probably already exists or is declared elsewhere. I still need to check that the initial load and any reset of currentSkip use it too. The comments still say "offset 0" and should be reworded. A test should check three things with a non-zero initialSkip: a new search replaces the list, the next page appends, and a failure on the first page leaves currentSkip at initialSkip.